Several small methods in the Board class carry needless clutter: a local variable that is assigned and returned straight away, an initial value that gets overwritten before anyone reads it, and a cast to Pos on something that is already a list of Pos. None of this changes behaviour, but it makes the board logic harder to read and draws linter warnings. Tidy these spots so each method says directly what it returns. Scoring, mesh counting, distance and effect-area results must stay exactly as they are.

Most of the spots I want to clean up follow one pattern: a temporary is declared, filled and then returned or passed on at once. TwoStar copies m_InvalidPos into a local and returns it. GetLength sets length to -1, overwrites it at once with the cast of poVector.Length(), and returns it, so the -1 is never observable. The three getCurrentEffect helpers each store the result of intersect(aroundCurrentPoses, …) in a local just to return it. ShowMeshes puts Helper.InvalidPos into viaPos only to hand it to UpdateMeshWorths. In the first-line/second-line worth code, the result of intersect(...).get(0) is cast to Pos, which is redundant because intersect returns List<Pos>.

I'll inline each of these rather than add comments or rename the locals. The names currentEffectEmpty and the rest add nothing beyond the method names. Dropping the dead -1 in GetLength also removes the false hint that -1 is a sentinel. In ShowMeshes I can pass Helper.InvalidPos directly, as long as UpdateMeshWorths does not keep and mutate the reference in some way that depended on a separate local. Since the local was only another reference to the same object anyway, inlining changes nothing there.

For edge cases, the cast in GetLength stays, so truncation of the double length is unchanged. The .get(0) on the intersect result keeps its current behaviour if the intersection is empty. It still throws the same way, so I'm not altering that path here. The evaluation order of the RoundFivePoses/getEmptyPoses calls in the effect helpers stays as is, because I keep those locals and only drop the final one.

Nothing outside this file needs to change, since signatures and return values stay the same. Any tests should pin down behaviour, not structure. TwoStar should still return the invalid position. GetLength should still give the truncated Euclidean distance, for example 5 for positions three rows and four columns apart. The effect helpers should return the same intersections around the current position. ShowMeshes should produce the same balance text for a known board.